Intent extra keys are typed as raw string literals wherever an activity is launched or reads its arguments. Examples are the device uid key used for share, share-more, preview, playback, verification-code and unlock screens, the share URL, the channel number, the device-add type and the bound storage device. A typo on one side of a sender/receiver pair fails silently: the target screen gets null or a default value. These keys should come from one shared, named definition so that senders and receivers cannot drift apart.

Right now DeviceHelper writes "intent_device_uid" and "intent_url" when it opens ShareMoreActivity. It writes "intent_device_uid" again when it opens DeviceVerificationCodeModifyActivity and in startShareDevice, which picks ShareManageActivity or FriendsDeviceShareActivity depending on AppVariates.isNoLoginMode(). Each receiver reads the same literal in initView. Nothing ties the two ends together except identical spelling, and the uid key is repeated across many files. The project already has AppConst in publico.common, so the keys belong there as constants. The string values must stay exactly as they are today. Any sender or receiver I miss will still agree with the new code, and saved or pending intents keep working.

I would rather not add per-activity static "start" helpers. That route would touch every call site's structure, while replacing the literals in place keeps the behaviour identical. I'll cover the uid, url, channel-number, device-add-type and bound-storage-device keys this time. I'm leaving "intent_modify_type", "intent_is_share_device" and "device_add_info" as literals for now. The senders in DeviceHelper and DeviceUnlockConfigActivity and the reader in DeviceVerificationCodeModifyActivity all keep matching. BaseDeviceAddActivity has a subtlety: the uid extra is only put when deviceAddInfo is non-null, and addType defaults to 0. Both should stay that way.

DeviceHelper needs the AppConst import. So do ShareMoreActivity, ShareManageActivity, FriendsDeviceShareActivity, PreviewActivity, CloudStorageDeviceConfigActivity and the other touched files. A search for any remaining "intent_device_uid" literals is still needed, along with readers in PlaybackActivity and the preview activity. A test should pin that each constant equals its old string value, and that a round trip through startShareDevice delivers the uid to the target's initView.